The answer screen's action row (share, add/remove favourite, mark read/unread) gets its click handlers from a set of loose factory functions. Their names and forms differ from the ones the other question screens and the favourite card use, so the same action is wired three different ways. I want this screen's share, favourite and read toggles wired the same way the sibling screens now are, with the shared favourite-removal handler reused. The banner call should follow the banner composable's parameter, which is being renamed to mainActivity. Nothing the user sees or taps should change.

Right now the icon row in AnswerTemplate3Content calls shareClick, favoriteAddClick, favoriteRemoveClick, markAsReadClick and markAsReadRemoveClick. These run on every recomposition, and each returns the lambda that is handed to clickable. The share icon's tint, and the flag passed to the web view, follow checkedState: white when it is true and black otherwise. Elsewhere the same work is moving to handler objects. QuestionAnswerDesign3Content uses index-based actions and plain MutableState holders. FavoriteCardContent uses FavoriteAction and RemoveFavoriteAction. The caller now builds this class and invokes it in place of CardBody. So this file is the one still on the old factory style, and it has to catch up or it won't match.

I'll swap each factory call for a handler object built with the same arguments: ShareQuestionAction, AddFavouriteAction, RemoveFavoriteAction, MarkReadAction and MarkUnreadAction. RemoveFavoriteAction is the same handler the favourite card uses, so removal goes through one path. I could keep the factories as thin wrappers, but that leaves two names for one action, and the sibling screens have already dropped that style. A fresh object on each recomposition behaves like a fresh lambda from a factory, so recomposition and click behaviour shouldn't change. The comment above the icons needs rewording to talk about handler objects instead of factory calls.

BannerAdView's argument has to follow its parameter rename to mainActivity. Other callers of BannerAdView, and the old factory functions, still need a look, either to update them or to delete them if nothing else uses them. A test should check that share still acts on the question at increasingIndex. It should check that adding and removing a favourite flip the favoriteIcons state and the stored flag, and that mark read and unread flip markAsReadIcon. It should also check that the tint still tracks checkedState.